The tiffin plan replace test stops checking the right thing once the first plan is in the basket. After the add, the picked plan is cleared, yet the test taps add again without picking one. It then expects the basket to still hold 2 meals after "replace". The test should pick a plan again at one a day, replace, and confirm the basket holds only that second plan.

The test adds a plan of 2 meals and waits for the basket count to reach 2. It then presses addToCartButton straight away, waits for the replace sheet after the backend answers 409, and taps continue. Finally it asserts the count is still 2. An add clears fragment.viewModel.selectedProduct, so that second press probably sends nothing meaningful. Because the count was 2 before the replace, asserting 2 afterwards cannot tell a real replace from no change at all.

I'll have the test pick the plan again. It clicks backButton on the first ProductViewHolder in tiffinCategoriesRv, laid out first, and waits until selectedProduct is non-null and picker.getQuantity() is 1. At one a day the second plan gives a count different from the first. So the final check waits for cartCount == 1, which shows the old plan was replaced rather than added to or kept. That check has to use awaitTrue rather than assertEquals, because the count arrives asynchronously from the backend's basket after SUCCESS. The 409 log assertion stays as it is.